Across the app, dp-to-pixel conversions call an unclearly named helper, `w0_2.b`, from the blankj utilcode package. Readers cannot tell what it does without digging into it. Every such call, including the float offset in AnimUtils, should use the library's plainly named dp-to-px conversion, so sizing code reads clearly.

In AnimUtils the float animation reads its vertical travel from `w0_2.b(3f)`. That value sets the start and end of a TranslateAnimation running from +translateY to -translateY, with REVERSE giving a 2000 ms up-and-down cycle. The name `w0_2.b` says nothing about converting dp to pixels. The same call shows up in item decorations, dialogs, popups, spans and adapters. The library already offers `SizeUtils.dp2px`, which names the intent, so I am swapping the import and the call site rather than adding a project wrapper. A wrapper would only add another layer to learn.

The swap only holds if `SizeUtils.dp2px(3f)` returns the same Int pixel value as the old helper. I still need to check that, and check that both round the same way. The started-animation guard and the timing stay as they are. Every other file that imports `w0_2` has to move too, or the old import may not compile. Once that is done, a search for `w0_2` should find nothing. A test should confirm that a known dp value converts to the same pixel count on a fixed density.